The settings-loading code and a couple of small command helpers in the client class are cluttered with local variables that are assigned and never read: copies of `this`, a null placeholder, and a named zero constant. They make the already long, repetitive per-counter blocks harder to read, and they trigger unused-variable warnings. I want them gone so the code says only what it does. The change must be purely cosmetic: the parsing order, the values stored, what the move log shows, and what is sent to the server must all stay exactly as they are today.

In `loadSettings`, the method walks a `Tokenizer` through a settings message and, for each of the counter values 0 through 6, parses the token, stores it into `ratings` at a fixed index, and then calls `setMoveNumber` on `logA` with `ratings[dictionary]`. Each of those seven blocks also declares `Client owner = this` and `Client holder = this`, and neither is read afterwards. At the top of the method there is `Client self = this` and `Object unused = null`, which are also dead. Elsewhere, `unexamine` sets `state` through a local `zero` and declares another unused `self`, and the handler that builds the `VARS` request declares `self` inside the branch that falls back to `userName` when the argument is empty.

None of these locals has a side effect. Assigning `this` or a literal to a local cannot throw, cannot change a field, and does not affect the order in which tokens are consumed. So deleting them leaves the control flow and every observable effect unchanged, which is exactly what I need here. In `unexamine` I substitute the literal `0` for `zero` directly in the assignment to `state`; the comment saying the state is reset before the view changes and before the server is told still describes the order, since the assignment stays first.

I considered going further and collapsing the seven near-identical counter blocks into a loop or a helper, since the code itself invites it. I am not doing that now. The blocks are interleaved with other tokens (`displayValue` sits between counters 4 and 5, `kibitzValue` follows counter 6), so a loop would have to preserve that exact token order, and the per-block locals like `log2`, `key`, `index` and `value` are still read. Any such refactor carries real risk of shifting token consumption and deserves its own review. Likewise, the comment about `dictionary` selecting which slot the log shows, and about out-of-range values throwing into the outer catch, describes existing behaviour I am deliberately not touching in this cleanup; if that behaviour needs attention it is a separate change.

The edge cases to watch are scoping ones. Each `owner` and `holder` is declared inside its own block, so removing them cannot unshadow anything. The top-level `self` in `loadSettings` and in `unexamine` could in principle be referenced further down the method; I need to confirm, with the compiler or a search, that no later line in those methods uses `self`, `unused`, `zero`, `owner` or `holder`. If the build compiles after the deletions, that settles it, since each name would otherwise fail to resolve.

Nothing outside this class should need to change: the locals were private to their method bodies, and no signatures, fields or message formats move. The `new Integer(...)` parsing and the discarded first value-and-flag pair stay as they are.

For tests, the point is to pin down that behaviour is identical. A test should feed `loadSettings` a representative settings string and check the resulting `ratings` entries, the move number set on the log for a given `dictionary`, and the log label, and ideally also a string whose `dictionary` is out of range to confirm the outcome matches the current one. For `unexamine`, a test should check that `state` ends at 0 and that the `UNEXAMINE` line is written. For the `VARS` path, an empty or blank argument should still produce a request naming the current user.